HostActivity currently drives its fragment through unclear short names such as o0(), d0, i(), p, h and J0. That makes the save-and-restore flow and the swap of the fragment into container_body hard to read and maintain. Use the standard, readable fragment-manager calls instead, with the behaviour unchanged.

HostActivity's onCreate calls setContent(). It then either pulls the fragment stored under the "currentFragment" key out of savedInstanceState or builds one via newFragment(). It puts that fragment into R.id.container_body with o0().i().p(...).h(), and onSaveInstanceState stores it back with o0().J0(...). The names are unclear and hide plain support-library calls. By the call shapes, these are probably getSupportFragmentManager, getFragment, beginTransaction, replace, commit and putFragment. Reading them is guesswork, and any change to this class is risky as a result.

I map each call to its readable name and keep the same key, container and fragment logic, so the restore path and the fresh path act exactly as before. The same pattern appears in DeactivateActivity, MainActivity and CallActivity, and fragment overrides like GiftFragment use names such as L0 and p0. Those should move together so the project stays consistent. A test should recreate the activity and check that the same fragment instance state is restored under "currentFragment" and not replaced by a new one.